The hybrid protocol handlers compare actions and types against bare integers such as 1314 and 1826. A reader cannot tell what they mean, and the adapter, the component registrations and each handler can drift apart. Every protocol code should use one named definition.

In TrueAgentVerifyImageComponent, onHandlerProtocol checks for protocol.action == 1314 and then protocol.type == 1826 before it reads "condition" and "imagePath" from the params. Those numbers only mean something because the adapter maps "verify" to 1314 and "image" to 1826. Bare literals like these also appear in the resize and preview components, the registrations in HybridUtils and the title-action switch. If one copy changes, the others break silently. I'm moving the app-specific codes into named constants on TrueAgentProtocol. For the shared get, call, set and storage codes I'll use BasicProtocol's existing constants rather than defining new ones, so nothing is duplicated.

For this component, that means importing TrueAgentProtocol and comparing against ACTION_VERIFY and TYPE_IMAGE. The values must stay exactly 1314 and 1826. The constants also have to be compile-time finals so they still work in switch cases. The nested-if structure and the param handling stay as they are. A test should confirm that a verify/image protocol is still handled, and that each constant equals its old number.